The hints repository exposes its two "was showed" reads for the bet history details hints as Java-style getter functions. The other local data repositories read like Kotlin, with these values as properties. The hints repository should do the same, so callers read them consistently, without the getter-call noise.

Today HintsLocalDataRepositoryImpl overrides getBetsHistoryDetailsHintWasShowed and getSecondDetailsBetsHistoryHintWasShowed as functions that forward to localDataSource. The sibling repositories (onboarding, coupon, sport and other flags) are moving these plain reads to read-only properties with custom getters. I'll do the same here and turn both into val properties with a get() that forwards to the same data source calls. A computed getter rather than a stored val keeps the current behaviour: every read still reaches the preferences, so a later setSecondDetailsBetsHistoryHintWasShowed is reflected immediately. Caching the value would break that.

The repository interface probably declares these as functions today and has to become properties. Callers need updating: GetFirstDetailsBetHistoryHintShowedUseCase and GetSecondDetailsBetHistoryHintShowedUseCase switch to property access, and any fakes or mocks of the interface still need a look. identificationHintWasShowed is not a get-prefixed name, so it stays a function. A test should check that each property returns whatever the data source holds, and that it changes after a write.